The BFF data sources turn non-2xx responses into failures through a call whose name, `u1_2.n`, is unclear, imported from a third-party package. It is hard to tell what it does or whether it agrees with our own `mapBffError`. The remote data source interfaces also return untyped `Result<Any?>`. Pending invites are typed as a list of org members in one place and `Any?` in the other. Failures should go through our own BFF error mapping, and every data source contract should state its real result type.

Every BFF data source handles a failed response the same way. It reads the error body as a `JsonObject`, using `runCatching` so that a missing or malformed body becomes null. It then passes the response and that nullable body to `u1_2.n`. I can't vouch for that call by its name. We already have `mapBffError(status, body)` in `org.dalvefen.data`, which builds the `DomainException`, so the failure path should rest on that. I'll add an extension on `HttpResponse` next to it that wraps `mapBffError(status, body)` in `Result.failure`. A null body then leaves the status alone to choose the error.

Typing the extension as `Result<Nothing>` lets it stand in wherever a `Result<T>` is expected. That includes the early `return` inside the inline `let` in the billing source, the plain if-expression that later flows through `map`, and the account source, where `.map { }` collapses the result to Unit. A Sentry-style or per-class helper would scatter the mapping again. The same swap therefore goes into the invite, account, store billing and billing sources.

In this class I also change `getPendingInvites` to return `List<PendingInviteDto>`. It currently claims `List<OrgMemberDto>`, while the interface says `Any?`. The interface now gets concrete types everywhere: `OrgMemberDto` for invites, `Unit` for accept, and non-null `nome` and `email`. The other remote interfaces (members, session, receivables, maintenance plans) get the same treatment. Whatever converts `PendingInvitesResponseDto` into the list probably needs a look. So do the repositories that call these interfaces, since nullability and parameter types change.

Tests should cover three cases. A non-2xx response with a JSON body should yield the exception `mapBffError` gives. A non-JSON or empty body should fall back to status-only mapping. A thrown exception should still surface as `Result.failure(e)`.